Downloading several selected cloud files can go wrong when the selection changes while the download runs. Files can be skipped or processed twice, and the "n of total" progress can go wrong, so the dialog closes too early or never. Each download should cover exactly the files selected when it started.

Right now the coroutine launched on Dispatchers.IO iterates selectedItems directly. The completion callbacks from OssFileUtils.cacheVideo and the other download call also read selectedItems.size when they call copyFile. Those callbacks fire later and in any order. selectedItems is a live collection that the UI thread can probably change, for example through deselection, select-all or a list refresh. If it does, the IO loop can hit a concurrent modification or see a different set of items. The total passed to copyFile can also drift from the count the dialog waits for. Since copyFile compares the number of finished copies against total to decide when to close the dialog, a changed size breaks that logic.

I take a snapshot, an ArrayList copy of selectedItems, on the calling thread just before launching. Both the loop and every callback then use that snapshot and its size. The alternatives are locking or clearing the UI selection, and both are heavier. The copy is shallow, which is fine because the items are only read. A test should change the selection mid-download and check two things: the dialog closes after exactly the original count of copies, and no exception is thrown.